The more-apps callback is written against unclear single-letter types and methods (u.d, u.b, u.n_2, methods a and b, fields like response.a.f). The other network callbacks are moving to the standard Retrofit callback interface. This one should do the same, so it compiles against the real library and reads clearly, with unchanged behaviour.

MoreAppsCallback implements u.d<MoreAppList>. Its success handler is a(u.b, u.n_2), and it reads the status as response.a.f and the body as response.b. The failure handler is b(...), which only cancels the call. The sibling callbacks (VideoListCallback, VideoListCallback2, TokenCallback, TokanCatCallback) are all switching to retrofit2.Callback with onResponse and onFailure. This one has to match, or it will no longer fit wherever the MoreAppList request is enqueued. I'll implement Callback<MoreAppList>, rename the two methods and take Call and Response parameters.

For the status check I'll use response.code() == 200. It gives the same HTTP status that response.raw().code() does in the token callbacks. The body comes from response.body(). The null check stays. So does the loop over getDATA() that skips this app's own package and appends to the static list, which means repeated responses still pile up. On failure the callback still just calls call.cancel(). The place where the callback is attached probably needs to call enqueue instead of s, so that needs a look. A test should check three things: a 200 response with a body fills the list, a response with another status leaves it untouched, and a failure only cancels the call.